SessionStartEvent no longer fits the reworked Event base class in app.core. It still imports EventType from the old core package and overrides a name member the base no longer declares. It needs to build against the new contract while keeping its JSON shape and existing accessors.

Event is now an abstract class with abstract properties: type, id, time, sendPriority and connectionType. It also has open session and timestamp properties that default to sendPriority and time. SessionStartEvent declares time, sendPriority and connectionType as plain constructor vals, so they do not satisfy the new abstract members. It marks name as an override, but the base has no name, so that fails to compile. Its EventType import also points at the wrong package. SessionStopEvent and Revenue get the same treatment.

My plan is to mark the three constructor properties as overrides. I keep the @Json names so the serialized keys stay "timestamp", "sendPriority" and "connectionType". The timestamp and session overrides can stay as they are, since they return the same values as the base defaults. I am keeping name as an ordinary property rather than dropping it, so callers probably keep working. I still need to check that this class supplies type and id. A test should confirm that a JSON round trip is unchanged, that session equals sendPriority and timestamp equals time, and that equality still goes by id.